The account test suite checks logging in by verification code, logging out and the Mine tab, but it does not yet cover several account jobs from JOBS.md. Nothing checks password login (A3), whether a right password works and a wrong or badly formed one is refused. Nothing checks that a first login leads through the profile form with a preset avatar and a nickname (A7/A8). Nothing checks what happens when the server no longer knows the session token (A11). These flows should be exercised from the app's start against the stub server, so that regressions show up.

The test class today drives the app from MainActivity through Robolectric, using helpers such as startMain, loginWithCode, confirmAlert, toastText and userByPhone. It asserts against the stub server's tables and against SPUtils. It covers the code-login path, and userByPhone already reaches into the server data through a fully qualified stubserver.StubServer.asMap call. I am adding tests for jobs A3, A7/A8 and A11. They need StubServer in several places, so I will import it and shorten the existing qualified call to match.

For A3 I need to get to the password screen more than once. A small static helper, openPswLogin, checks that we are not logged in, confirms the login alert on main, and launches LoginActivity. It then taps tv_login_type, launches PswLoginActivity and fills et_mobile and et_psw. It returns the activity without submitting, so each test decides what to press. Before each run I set the password on user 10001 in the server's users table directly, through StubServer.asMap, instead of going through some set-password flow. This keeps the test about login only. The success test presses tv_next, waits for BeanHelper.isLogin, and checks two things: the stored userId is 10001, and the tokens table maps the stored token back to "10001". This proves the token really belongs to that user.

The refusal test covers two failure modes in one flow. "12345678" should fail the client-side format check, because it is probably digits only. That is pinned to the app's tips_login_psw_format_error string rather than literal text. "abc123456" is well formed but wrong, so it should come back from the server as the toast "手机号或密码错误". After both, the user must not be logged in and the tokens table must be empty. An empty table shows that no session leaked on either path.

For A7/A8, a code login with a fresh phone should open CompleteProfilesActivity. Pressing tv_finish with no nickname should toast the nickname hint. Tapping iv_profile opens SelectProfilesPicActivity. Its RecyclerView lays out asynchronously, so I wait until the view holder at position 5 exists before clicking it. Then finish should close the picker. With the nickname "小觅同学" entered, finishing closes the form. The server record then holds that nickname and headImg "05", the preset code for that item. Using a later position rather than the first one catches an off-by-one mapping between item and code. I need imports for RecyclerView and the two profile activities.

For A11 the trick is to clear the tokens table after login, while the profile form is open. The next request, saving the nickname, then carries a token the server no longer knows. The app should show a dialog, and confirmAlert on cp accepts it. After that I wait for logout, check that the stored token is the empty string, and check that the nickname stayed at its default, "觅友" plus the userid. That last check shows the rejected request changed nothing on the server. It assumes the server gives that default nickname on signup, which I should confirm in the stub.

The edge cases are timing and leftover state. Every check after an async step goes through await. Each test starts with startMain, so it depends on the runner resetting server and preference state between tests. I should confirm that this reset also covers the password I write into user 10001.